The transfer-record binding does not fit the rest of the project. Its slot-0 observable is typed by an `androidx.lifecycle.t` import whose meaning is unclear. It also extends a generic list-section base rather than the player transfer record fragment's own binding class. It should observe the transfer records as ordinary `MutableLiveData` and sit on that fragment's binding, so it builds and binds like the sibling soccer-database bindings.

Today `TransferRecordBinding` extends `ListSectionBinding`. In `onFieldChange`, local field 0 casts the object to `t<List<TransferHistory>>` and passes it to `onChangeTransferRecords`. That method marks the records dirty only when `fieldId == 0`. The `t` type is unclear and does not match what the view model hands out, which is probably a `MutableLiveData`. The sibling bindings (`EventIntegralBinding`, `StandingsListBinding`, `ScorerListBinding`, `DataListBinding`) are all moving to `MutableLiveData` and to their fragment-specific base classes, so this one should do the same. I could cast to `LiveData`, which is already imported, but I want the cast and the parameter to name the exact type the view model returns and to match the siblings. I'll import `MutableLiveData` in place of `t` and use it in both the cast and the handler signature. I'll also switch the superclass to `FragmentSoccerDatabasePlayerTransferRecordBinding` and give the binding a private reference to `SoccerDatabaseDetailViewModel2`, as the siblings hold theirs.

The dirty-flag logic stays as it is: only field 0 counts, and other field ids fall through to false. The variable setters, the view model getter types and the new base class still need a look so that they agree. A test should check two things. A new value on the slot-0 records observable sets the dirty flag and triggers a rebind of `rvList`. A non-zero field id is ignored.